Several courier-app screens have local variables that get computed and then never read. In MyDeliverExpressActivity, the current month is worked out twice from Calendar and never used. Similar dead locals appear elsewhere. They trigger lint warnings and confuse readers, so they should be cleaned up with no change in behaviour.

In MyDeliverExpressActivity, the view setup near scanBtn assigns `int i = Calendar.getInstance().get(Calendar.MONTH) + 1` and never uses it. The menu handler for `top_right_dialog_menu1_layout` does the same right before the cached `countList` check. The only side effect is building a Calendar instance, which nothing depends on, so both assignments can simply go. Other files have the same issue: an unused `sizeCount` after `addDataList` in MyLongDeliveryFragment, and an unused `sdkVersion` in MyPreActivity2, whose `android.os.Build` import then becomes unused as well.

I am not going to add a month-based feature just to give `i` a purpose. Nothing suggests one is planned, and deleting the lines is the honest fix. The Calendar import in this activity may still be needed elsewhere in the file, so I will check before touching it. There is nothing for a test to pin down beyond unchanged behaviour and a clean compile.